In the mini player there is no way to start playback of an episode the user picks from the episode list. Picking an episode should make it the current content and play it, the same way a live channel is played.

Also, the `player` and `playerSession` references are untyped and `player` is never set.

Today MiniPlayManager only has entry points like prepareLive, which clears offlineContent, calls setContentId with the live id and the catch-up flag, and then calls playContent(true). Nothing takes a Content object directly. So when an episode is picked in the list there is no way to make it currentContent and start it. I'll add an overload, playContent(Content). It sets currentContent, passes the content id as a String to setContentId, and reuses playContent(true). That keeps a single playback path instead of duplicating prepareLive's logic. Unlike prepareLive, it does not touch offlineContent. Whether a stale offline item can interfere still needs a look.

The fields player and playerSession are typed as Object even though they hold player controllers. I'll type both as PlayerController, and make initPlayerController assign player alongside topPlayer and videoFragment. Other callers that cast these fields should be checked.

A test should confirm two things:
- picking an episode sets currentContent and the content id, then starts playback.
- after initPlayerController, player equals playerController, or null if setup produced none.